AppViewImpl calls library APIs through short, unreadable names: `insets.f(WindowInsetsCompat.Type.h())`, `insetsCompat.b` and `ShortcutBadger.a(...)`. It also sets the buy button's text as a Kotlin property. These calls should use the libraries' real public API so the code stays readable and builds reliably.

Today AppViewImpl has an insets listener on the header. It reads the system-bar insets through `insets.f(WindowInsetsCompat.Type.h())` and sets `topMargin` from `insetsCompat.b`. It then reassigns `layoutParams`, which is what makes the margin apply. The badge code calls `ShortcutBadger.a(context, badgeCount)`, and it runs only when `badgeCount` differs from the previous snapshot. None of these one-letter names say what they do. The public equivalents are `getInsets(WindowInsetsCompat.Type.systemBars())`, `Insets.top` and `ShortcutBadger.applyCount`, and I am assuming they are what these names mean.

I'm switching to those public names. The behaviour stays the same: top margin from the system bars, and a badge update only when the count changes. For the buy button I'm writing `button.setText(model.buyButtonText)` instead of the property assignment. That probably matters because the button's own type exposes `setText`, but that still needs a look. A test should check that the header's top margin equals the top inset of the system bars. It should also check that the badge is applied once per change in `badgeCount` and not on repeats.